The dialog click listeners and their callers in LoginManager use capitalised names for FGCustomDialogUtils fields and parameters. The names also vary between DialogUtil and DialogUtils, and some classes spell out android.view.View.OnClickListener in full even though View is imported. Make the names consistent and conventional so the code is easier to read and maintain.

DismissDialogClickListener keeps its FGCustomDialogUtils in a final field named DialogUtil, set from a constructor parameter of the same name, and calls closeMessageDialog on it in onClick. Capitalised names look like type names in Java, which makes these lines hard to read. Some sibling listeners use DialogUtils instead, and LoginManager's local variables and the showAccountDialog parameter follow the same mix. I will rename all of them to dialogUtils. The class also implements android.view.View.OnClickListener by its full name. It declares onClick(View v) with View unqualified, so View is probably already imported, and plain View.OnClickListener is enough, as LogoutConfirmClickListener already uses.

This is only a rename. The order of closing the dialog and calling other callbacks must not change. ExitConfirmClickListener still calls onExitGame before closing, and ConfirmSwitchAccountClickListener still closes before dispatching. Every constructor call site in LoginManager has to use the new name. SwitchAccountClickListener and ThirdPartyLoginDialog probably need the same rename and should be checked. No new test is needed; a clean build and the existing dialog flows behaving the same are enough.